The home fragment test only checks pull-to-refresh while the "热门" (hot) tag is selected, and it switches to "最新" (latest) only after that. This leaves a gap. Nothing confirms that refreshing while another tag is selected keeps that tag selected, shows a freshly rebuilt list for it, and keeps the selection flag on the right tag. Nothing confirms that the tag the user left (hot) starts again from its first page. Extend the test to cover these cases so that refresh regressions on non-default tags get caught.

Today the test scrolls the hot list to its end and checks that the load-end footer is visible. It then scrolls to the top, drags the SwipeRefreshLayout and ends the refresh animation through reflection on `onAnimationEnd`. It waits until the shown list is no longer `hot` and holds 16 items. Only after that does it click the second tag and check "有新消息" and the flag icons. So refresh is exercised only with the first tag selected. The case where a user refreshes from another tab, and the lists get rebuilt underneath a non-default selection, is never checked.

I'll reorder the test. After scrolling to the top, click `tags.getChildAt(1)`, wait for at least three children, and record `latest`. Check the first name and that `ivItemHomeType_flag` is VISIBLE on tag 1 and INVISIBLE on tag 0. Then refresh. The wait condition becomes: refreshing has stopped, the shown list is a different instance from `latest`, and it has at least three children. That confirms the lists are rebuilt and the selection stays on "最新". After that I check the first name again and that tag 1's flag is still visible. Last, click tag 0 and wait until the shown list is not `hot` and its adapter count is 16. That proves the hot list was rebuilt and starts again from page one rather than keeping the loaded-to-end state.

The instance comparisons are important. A count or name check alone would pass if the old adapter simply stayed in place. Comparing identity against `latest` and `hot` pins down that the rebuild actually happens. Each wait on the refreshed lists stays inside `Host.await`, since the loading is asynchronous. The `tags` lookup moves earlier, and the later uses depend on it.